Acquiring the audio playback wake lock currently works only from inside a running AudioService instance, because the helper is a private instance method that takes its context from the service. Other parts of the app need to take that wake lock themselves, without holding a reference to the service and possibly before it has been created. The acquire logic should be reachable at the class level and should behave exactly as it does now.

Today `acquireWakeLock` is a private member of `AudioService`. It calls the service's own `getSystemService`, creates a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "audioplay" and stores it in the instance field `wakeLock` without acquiring it, then creates and acquires a separate PARTIAL_WAKE_LOCK tagged "MyWakelockTag" held only in a local. Any exception is caught and printed. Code outside the service cannot reach any of this. I want to lift the function and the `wakeLock` field into the class-level block that already holds the other static helpers, the one whose last member ends in a try/catch with `printStackTrace`, and make the function public. Without a service instance there is no `this` context, so the `PowerManager` has to come from `AppContext.getApplication()`. That follows the app-wide context pattern and avoids threading a `Context` parameter through every caller.

I am keeping the body as it is, so which lock is acquired and which is only stored stays the same. Because the field becomes class-level, the release helper probably still compiles against it, since members of the enclosing class can see class-level members, but I will check `releaseWakeLock` and any other uses of `wakeLock`. The field is then shared across instances, which should be harmless for a single service. A test should confirm that calling the function without a service instance does not throw, and that the acquire and release paths work as before.